The comments in our MVP view-state classes, such as ToastDialogViewState, refer to names like "a_4.a", "a_4.b", "b" and "a(...)". None of these exist in the code, which uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. Anyone trying to follow the documented call order has to guess what each cryptic name means. The comments should use the identifiers that actually appear, so the documentation matches what readers see and stays trustworthy.

In ToastDialogViewState, each method builds a command and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the view method on every element of mViews and then passes the command to mViewCommands.afterApply. The comments describe exactly this order, but they call the pieces "a_4.a", "a_4.b", "b" and "a". The class Javadoc on ShowToastIntCommand also says "a calls showToastRes", when the method meant is apply. Nothing in the file is named any of these, so the comments read as noise. The mapping is unclear unless you compare them with the code beside them.

The fix is to map each placeholder onto the real name right next to it: a_4.a becomes mViewCommands.beforeApply, a_4.b becomes mViewCommands.afterApply, b becomes mViews, and a becomes apply. I keep the wording and meaning of each sentence as they are. The longer names push some comments past a reasonable line width, so I split them across two comment lines and do not rephrase them.

Code behavior does not change. The early return, the loop and the afterApply call all stay as they are, so no test is needed. The same placeholder names probably appear in the other view-state classes too, for example StarStockViewState, StockDetailViewState, ListViewState, ThumbViewState, NewsListViewState and TagsListViewState. I will give them the same treatment so the terminology is consistent everywhere. Afterwards I should search the project for any remaining "a_4" references.